The class that times the ticket-selection step of movie checkout is called TicketExperiment. Its own doc comment says it times the ticket kinds' query from start to answer, so it is a performance logger, not an experiment. The name misleads anyone reading the select-tickets fragment, where the field is already called mPerformanceLogger but its type and local variable say "experiment". Give the class a name that matches its purpose, and update its uses in the fragment. Timing behaviour, marker IDs and when the marker is assigned must not change.

Today the fragment holds a TicketExperiment in mPerformanceLogger and constructs it from the service locator next to CheckoutLogger. Later a local named ticketExperiment assigns mMarker from mQeStore.getMarker(19267599). The class itself only holds a MarkerStore and a PerfMarker, and its comment describes timing the ticket query. Nothing about it is an experiment, so the name is simply wrong. The field name mPerformanceLogger already says what it is, and that is where I take the new name from.

I'm renaming the class to TicketPerformanceLogger, and I'm moving its file to match, since the class name changes. I'm not adding a wrapper or a type alias under the old name. That would keep the misleading name around. This is a straight rename with no behaviour in the constructor to preserve. In the fragment I change the import, the field type, the construction, and the local variable, which becomes performanceLogger. The marker assignment keeps the same ID and stays in the same spot. The comment there says the marker must be set before onViewCreated starts or stops it and before onDestroyView stops it, so the ordering matters and must not move. The mQeStore field keeps its name for now. It is odd on a performance logger, but renaming it would widen the change.

Other callers of TicketExperiment elsewhere in the project probably exist and still need a search. Any that remain will fail to compile, which makes them easy to find. A test doesn't need new logic. The existing checkout tests should still show the marker is non-null after the fragment's setup and is fetched with ID 19267599.